In the my-courses list, loading successive prefetched pages can leave more than one loading footer stacked at the bottom of the list. Separately, if the initial load fails while the spinner is showing, the screen stays stuck on the spinner. A failed load should offer the reload view, as a failed update already does.

When the list type is MY_COURSES_LIST_TYPE_ALL, the list is non-empty, the device is not a tablet, and isPrefetched is true, the code calls listView.addFooterView(footerView) with no check. Each further prefetched page adds the same footer again, so footers pile up. The simplest fix is to call removeFooterView before addFooterView, because removeFooterView can be called safely even when the footer is not attached. That keeps a single footer without tracking extra state. The note about isPrefetched being unboxed still holds.

onSafeThrowable is empty, so an error leaves progressBar visible for good. I'll make it do what a failed update does. If the spinner is visible, it hides zeroStateView and progressBar and shows reloadView. The visibility check keeps a background failure from replacing content that is already on screen. Tests should check that there is exactly one footer after several prefetched loads, and that the reload view appears on an error during the initial load.